The chat history screen no longer builds. The pieces it depends on have been renamed: the session list state, the session row and confirm dialog composables, the banner position type now in the ads2 package, and the ad loader's parameter name. The screen still uses the old names, so it fails to compile. It should work against the current APIs and behave exactly as before: the same banner placement, the same empty-history hint, the same selection bar, and the same context menu and delete dialogs. This is needed so the history screen can ship with the rest of the app.

ChatHistoryScreen reads a UI state object and puts together the history view. It asks AdsLoader whether the "banner_history" banner is enabled and, if so, what its position is. It shows a top or bottom banner, the session list or an empty hint, a selection bar, and the overlays: the context menu and two confirm dialogs. Every one of those touch points uses a name that has since changed. The renamed state fields it reads are isSelectionMode, sessions, isContextMenuShown, isDeleteConfirmDialogShown and isDeleteAllConfirmDialogShown. The row composable is SessionItem, the dialog is ConfirmDialog, and the banner type is com.open.chat.gbt.ai.ads.AdPosition. Both AdsLoader calls pass a named argument called identifier.

The cause is plain API drift. The state class now exposes isItemsSelectionVisible, sessionInfoList, isContextMenuVisible, isDeleteDialogVisible and isDeleteAllDialogVisible. The row composable is now SessionComposables in app.chat.components. The dialog is showConfirmDialog in app.chat.confirm. The position type is app.ads2.BannerPosition, which sits next to AdsLoader. AdsLoader's hasEnabledAd and getBannerPosition now name their string parameter s. Because the calls use named arguments, the rename alone breaks them. I could switch to positional arguments, but keeping the names matches how the file is written and keeps the activity/string pairing clear. So I pass s = "banner_history".

I am keeping this a one-to-one rename on purpose. The screen's logic stays as it is: the loading gate, the empty check done only after loading, the key and contentType selectors on items, the remember around navigateToItem, and the order of overlays in the Box. Reworking any of that here would mix behaviour changes into a build fix. I also update the two comments that name the old type so they mention BannerPosition and don't mislead.

The part that needs the most care is the banner check. bannerIndicator holds either whatever getBannerPosition returns or the string "null". The screen compares it to BannerPosition.TOP_BANNER and BOTTOM_BANNER and casts it only inside the matching branch. If getBannerPosition returns something other than BannerPosition values, the comparison never matches and both banners quietly disappear, with no compile error to flag it. The cast is only as sound as that comparison. So I need to confirm that AdsLoader.getBannerPosition really returns app.ads2.BannerPosition, and that AdBannerContent now takes that type as its second parameter. The same goes for checking that SessionComposables and showConfirmDialog keep the same parameter order as the composables they replace (session, selection flag, click handler; message, confirm, dismiss). Since they are called positionally, a reordered signature with matching types would compile and still be wrong.

Other places probably need the same treatment. Anything else that imports the old AdPosition, SessionItem or ConfirmDialog, or reads the old state field names, will break the same way. That probably includes the ViewModel that builds this state and any previews. HistoryContextMenu stays in app.contextmenu, so that import needs no change. Its signature is onClick, onClickSelect, onClickDeleteAll, onDismiss, which matches the four arguments passed here. I should still confirm the remaining arguments past NoOpAction line up.

A test should pin down behaviour, not names. With hasEnabledBanner false, neither banner renders. With the position set to TOP_BANNER or BOTTOM_BANNER, exactly one banner appears in the right place. While loading, neither the list nor the empty hint shows. An empty sessionInfoList after loading shows the hint with the start-chat button. The selection bar appears only when isItemsSelectionVisible is set, and the back icon calls changeSessionSelectionVisibility in that mode. Each dialog flag shows its own dialog independently, and both can show at once.